The check-item adapter crashes the first time it binds a row. Its one-time setup in convert reads the ascriptions array and writes into unitMap, but nothing in the class ever assigns either field, so the first bind hits a null reference. The list should render without crashing, even when nothing else has supplied these values.

Today HsCheckItemAdapter declares ascriptions and unitMap with no initialiser, and the comment in convert admits that neither is assigned in this class. On the first bind, ascriptionList is null, so convert calls Arrays.asList(ascriptions) and then unitMap.put("血压", "mmHg"). With both fields still null, Arrays.asList throws on the null array before the put is ever reached. The constructor is protected and only calls super(0), so nothing sets them there either. I still need to check whether a subclass or some other code is meant to assign them.

The smallest reliable fix is to initialise the fields where they are declared: an empty String array and a new HashMap, with java.util.HashMap imported. I could add guards inside convert instead, but that spreads null checks through the binding path. Initialising the fields keeps the one-time setup as it is. I also need to update the comment so it no longer claims the fields must be set by someone else. One effect to note: with an empty array, ascriptionList is empty unless something fills ascriptions later. A test should bind one item on a fresh adapter, confirm it does not throw, and confirm unitMap maps "血压" to "mmHg".